When the serial reader's background connection check gives up after repeated failed version reads, the registered connection-state callback never hears DISCONNECTED; only the state field changes. Users relying on the callback miss link loss. The polling watchdog should report the disconnect like any other loss.

Today CheckConnectionState counts failed version reads. Once ErrorCount reaches 8, it writes owner.currState = DISCONNECTED, then calls owner.free() and stopCheckConnectionThread(). The comment on SPUR4Linux.free says free keeps the previous state so the DISCONNECTED callback fires only on a real transition. Because the thread has already set the state to DISCONNECTED, free sees no change and stays silent. The fix is to stop writing currState from the thread. free then performs the transition itself and fires the callback. I prefer this to having the thread call the callback directly, which would duplicate the guard logic in free. The SPUR4Windows watchdog has the same early write, so I drop it there too. I also remove the stale comments on free and currState, along with the now-unused ConnectionState import.

The Linux test should stop waiting on getConnectStatus. It should wait until two callback events arrive, then assert the sequence CONNECTED, DISCONNECTED. It should also check that the final status is DISCONNECTED and that the reader is powered off. I'll add a matching Windows test.